View models in app.core get their coroutine scope through the ScopeProvider.scopeOf helper instead of the lifecycle-owned viewModelScope. That indirection hides which scope work runs in and when it is cancelled. Every view model launch should use AndroidX's viewModelScope directly.

In LimitOptionsViewModel, both the init block, which loads limit options and resets _screenState in onComplete, and selectLimit, which emits to _viewLoading, launch through ScopeProvider.scopeOf(this).launchCatching. What scopeOf returns is probably the view model's scope, but callers cannot tell, and the same indirection appears across many view models and helper classes. The direct replacement is this.viewModelScope from androidx.lifecycle, which is tied to onCleared. Adding another wrapper would keep the indirection, so I swap the receiver only. The launchCatching arguments, including onError = ::handleError and onComplete, stay exactly as they are.

Each file needs the viewModelScope import. Call sites where the receiver is a different object, such as viewModel, screen or history.owner(), need that object to be a ViewModel. The other files and the ones not yet touched follow the same pattern. After that I still need to check whether ScopeProvider has any callers left. A test should pin two things: the init load runs and resets _screenState even when it fails, and pending work is cancelled when the view model is cleared.